The odd-one-out game still builds its end-of-round celebration from its own balloon overlay class and runs its own startup helper, while the other games are moving to one shared celebration overlay and the shared app initializer. The games should look and behave the same when a round is won, and there should be one overlay to maintain instead of several near-copies. The celebration should still cover the whole balloon container, and finishing it should still hand control back to the game through the same round-end handling as today.

In onCreate the activity inflates its binding, sets the content view and calls ActivityHelper.prepare(this). It then creates the DialogManager and runs setupViews and startNewRound. After that it builds a balloon.BalloonView with RelativeLayout params of -1 by -1, so the overlay fills the container, and adds it to binding.balloonContainer. The round-end hook is the view's callback field, set to new CakeRemoveListener(4, this), and the BannerAds loader is created afterwards.

The problem is duplication. The games carry overlays from three different packages (balloon, balloons, app.views), and they name their hooks differently: callback here, touchListener in the window puzzle, levelFinishListener in the pixel puzzle. The other activities now point at app.fireworks.FireworkView and set a single listener field, so this activity should do the same. I could keep balloon.BalloonView and only adjust it, but then the duplicate class stays and this game could drift away from the rest. Switching the import, the field type, the constructor call and the hook name to listener is small, and it leaves the field name overlayView and the container as they are. The same goes for startup: CakeMakingEasyActivity already imports app.core.AppInitializer, so I'll call AppInitializer.init(this) in place of ActivityHelper.prepare(this). I still need to confirm that init covers everything prepare did for this screen.

The main risk is the listener's type. In the pixel puzzle the listener is a no-arg lambda, so FireworkView.listener is probably a no-argument callback interface. CakeRemoveListener is also used as a listener in other cake activities, but I have to check that it implements whatever type listener expects, and that mode 4 still reaches this activity's round-end path. The existing comments on ordering still apply: setupViews runs before startNewRound, and the listener is assigned after the view is added, which is fine because the animation only reports start and end once it is drawn.

A test should finish a round and check that the overlay is added full-size to balloonContainer. It should also check that CakeRemoveListener in mode 4 fires once when the celebration ends, and that the next round starts. It is worth checking that pausing and resuming the activity does not fire the listener early, and that startup through AppInitializer leaves the screen in the same state as before.